In ChatTest, sendTappedForm repeats the row-lookup and layout check that DoctorMarketInquiryTest already performs: finding the sheet's row at a position and asserting its icon, name and edit control sit apart. The duplicate should go, so the check is defined and maintained in one place.

Right now sendTappedForm asserts the sheet's cancel, title, confirm button and list are apart. It then pulls the itemView for the given adapter position out of the RecyclerView and asserts typeIcon, name and edit are apart before clicking it. DoctorMarketInquiryTest has a private helper, row(Dialog, int), that does exactly that lookup and assertion and returns the row. Copying it once more invites drift.

I'll make that helper package-visible, with a short doc comment saying what it checks. sendTappedForm then clicks the row it returns. Behaviour should stay identical: the same views are asserted apart, and a missing view holder still fails with a null dereference. Moving the helper into a shared utility like AppDriver is an option, but widening visibility is the smaller step. The test should still fail if the row's three elements overlap and pass the confirm-and-close check otherwise.